Across the app, size conversions call single-letter helpers such as `SizeUtils.a(...)`, `SizeUtils.b(...)` and `ActivityUtils.f(...)`. It is unclear at a glance which one converts dp and which converts sp. Calls should use the library's descriptive method names so readers can see the unit, and the code should build against the named API.

In the chat left holder, the deduction row takes the diamond icon, light for status 2 and normal otherwise. It sets the icon's bounds to `SizeUtils.a(20f)` on each side and the compound drawable padding to `SizeUtils.a(4f)`, then attaches the icon with `setCompoundDrawablesRelative`. That call uses bounds already set on the drawable, so the sizing has to be right. The problem is that `a` says nothing about the unit. The related call sites treat `a` as dp-to-px and `b` as sp-to-px, so here I switch to `SizeUtils.dp2px` with the same arguments and order. Behaviour should not change.

This is one piece of a project-wide rename. Other holders, dialogs and activities need the same swap: `b` becomes `sp2px`, `ActivityUtils.f` becomes `finishActivity`, and the SmartRefresh `DensityUtil` moves to `SmartUtil.dp2px`. Comments that mention the old names need updating too. A check should confirm the icon still measures 20dp with 4dp padding in both status colours.